The field in DocumentsFragment that holds the shared AdHelper instance is named operationDialog. That misleads readers into thinking it is a dialog, and other classes give the same kind of field unrelated names. I want it named for what it is, consistently across the codebase, with behavior unchanged.

In DocumentsFragment the AdHelper singleton is stored in a public field called operationDialog. initOperationDialog fills it from AdHelper.getInstance(), and refreshDialog calls showFullAds(getActivity(), false) on it when FileUtils.canShowDialog allows and the field is non-null. Nothing about the field is a dialog. It only holds the ad helper, so the name sends readers looking for dialog logic that doesn't exist. Other screens have the same problem: BucketImageFragment calls it mediaManager, VideoChooserFragment calls it storageHelper, and GalleryStoryCaseActivity calls it adManager5. The splash activity holds a DeviceInfo under adManager2.

I'll rename the field to adHelper everywhere and leave the method names such as initOperationDialog and refreshDialog alone. That keeps the change a pure rename. The null check stays, because refreshDialog may run before initOperationDialog. Since the field is public, I still need to check the rest of the project for any outside reference to operationDialog and update those callers too. No logic changes, so the only real test is that everything compiles and the ad is still shown under the same conditions.